The overlay class is hard to follow because its method and field names don't match what they do. The check that reports whether the model is a popup is named as if it asked whether the book is ready. The method that schedules the delayed show and auto rules is named as if it hid the overlay. The show entry points are just numbered, and the method that moves to a state is named as a cache lookup. Callers in the page container and the auto-play controller are misleading to read. The names should describe the behaviour, and nothing else should change.

ShareOverlay's naming has drifted away from its behaviour. isBookReady simply returns book.model.isPassive(), and its own doc comment says it is true exactly when the model is a popup. Every call site reads oddly because of this. Visible overlays are shown when the check is false, and popups are hidden on reset when it is true. scheduleAutoHide builds an AutoPlayController when the book has auto-play. It then replaces any pending task, reads the show delay, and posts the task delayed by delaySeconds converted to milliseconds. That is scheduling the show rules, not hiding anything. The field hideTask holds that same pending runnable. show3(boolean) is the real show routine and show2() just calls show3(true). isViewCached(int) delegates to stateController.goToPage and reports whether the move succeeded.

I want to rename these to match their behaviour and keep every body the same. isBookReady becomes isPopup, and scheduleAutoHide becomes scheduleShowRules. hideTask becomes showTask. show3 and show2 collapse into an overloaded show(boolean) and show(), and isViewCached becomes goToState. Overloading show is fine in Java because the arities differ. show() still forwards with true, so the message handler branch that shows when view is null keeps showing animated. I am leaving the AutoHideTask class name alone for now. It is still what gets posted, but renaming it touches another file, and I'd rather check what it actually does first.

The comments have to follow the renames, or they will point at methods that no longer exist. That covers the insertPosition note, the createView note, the create() comparison, and the detachView comment. The scheduling method's doc should talk about a show task rather than an auto-hide task. The same goes for reset's doc, which mentions clearing a pending auto-hide.

Outside this class, several callers change in step. PageContainer2 calls isBookReady, show3(false) and scheduleAutoHide in three loops. AutoPlayController calls pager.isViewCached(0) and pager.isViewCached(nextIndex), and its comment about repeatCount names the method too. BookAnimationView overrides isViewCached with its own body that calls stateController.goTo and showPage, then returns true. That override is the risky spot. If I renamed only the base method, the @Override annotation would fail the build. Without the annotation, the subclass would silently stop overriding, and auto-play would fall back to goToPage. So the override has to be renamed to goToState at the same time. I should also search the project for any other subclass or reflective use of the old names. Anything outside these files still needs a look.

The edge cases are all about keeping behaviour identical. reset() must still call show(false), so it rebuilds without scheduling show rules. The animated branch of show must still schedule only when animated is true. destroy and reset must still cancel the pending runnable through the renamed field. The delay conversion keeps truncating as before, for example 1.25 seconds becomes 1250 ms and 0.0009 seconds becomes 0. The circular and non-circular branches in AutoPlayController both go to state 0, and they keep doing so.

A test should pin down the behaviour the old names hid. isPopup should follow model.isPassive(). A non-popup sibling should be shown and get its show rules scheduled, while a popup sibling is hidden on reset instead of being reset. show() should behave like show(true). On BookAnimationView, goToState should dispatch to the subclass override and return true. AutoPlayController should stop advancing when goToState returns false. Scheduling twice should leave only one pending task, and destroy or reset should remove it.